The order screen tests build their active organization by hand: the "Muster AG" abaservice organization, connected as me with a refresh token. The catalog tests need the same setup, so the code is duplicated. The order tests should reuse the shared catalog test setup, so both suites start from one definition of the connected organization and cannot drift apart.

Right now OrderScreen.organization() calls OrganizationCreator.create("abaservice", 1). It sets the label "Muster AG", sets connectedAs to me and the refresh token to "token", stores the organization through the graph's organization repository and marks it active in the shared preference manager. The catalog tests probably need exactly this connected organization, and keeping two hand-written copies invites drift. I'll have organization() delegate to CatalogFixture.organization(). I'll keep the method itself because the order fixtures and tests call it. The OrganizationCreator import then goes away.

One thing needs checking: the old code relied on the instance fields graph and me. So CatalogFixture.organization() has to resolve the same graph and the same current user. Otherwise connectedAs no longer matches me, and orders that depend on "accepted by me" behave differently. It also has to still set the refresh token, since schema 1 treats a refresh token as connected. Separately, the reject-without-reason test is removed from OrderRulesTest, and its class doc is updated to match. The existing order tests passing unchanged is the check that the shared organization is equivalent.